Two trade pages open the wrong screens. The 创业板转签 (ChiNext re-signing) entry, PAGE_ACCOUNT_QUERY_CYBZQ, shows a plain generic query table, but it should open the account-permission screen where users can handle that permission. Stock and futures login should also use the standard user-login page rather than the older login page, so both entry points behave the same as the rest of the app.

In the page-creation switch in CContentManager, PAGE_STOCK_USERLOGIN and PAGE_FUTURE_USERLOGIN both construct a LoginPage from cn.com.ralvilix.trade.login. The CYBZQ case builds a CPageGenericTableQuery, the same class used by the case just above it. So ChiNext re-signing ends up as a read-only table with no account-permission handling. The fix is to swap the constructed classes. Login becomes CPageUserLogin from the same package, and CYBZQ becomes AccountPermissionPage from com.sytenia.stock.account, which sits next to the other account pages already imported here, such as CPageQueryESign and CPageModifyUserinfo. The imports change to match. LoginPage probably has no other users in this file, but I still need to confirm that before dropping its import.

I am changing only the page class. The case labels and the shared fall-through for stock and futures login stay as they are, so both IDs still land on one login page. Both new classes need to take a Context constructor, as the old ones do. I also need to check that whatever configures a generic query table for CYBZQ elsewhere doesn't assume the page is a CPageGenericTableQuery. A test should pin down that each of the two login IDs yields a CPageUserLogin and that PAGE_ACCOUNT_QUERY_CYBZQ yields an AccountPermissionPage. It should also check that the case above CYBZQ still gets the generic table.